The red-packet register/phone-login dialog is out of step with the rest of the SDK. It still depends on older account, registration, page-config, event-bus and dialog classes, while the login flow now expects it in a different package and type. As a result, that flow cannot cleanly host the dialog. The dialog should run on the same dialog base, event bus, login bookkeeping and red-packet settings as the other login dialogs. Phone login and account registration must behave as before: save the account, close the other login dialogs, and open the red-packet, announcement or gift-bag page when the server asks for one.

RedPacketRegisterDialog serves two purposes through one layout: account registration and phone-code login. On a successful phone login it stores the session in XxBaseInfo and marks it account-upgraded. It then saves the account through AccountManager.saveAccount, reports the login, and posts "close_login_dialog". If the skin is "redpacket" or RedPacketPages.isEnabled() is true, it follows next_step to one of three RedPacketPages pages. On registration it hands the entered account, password and returned session id to RegisterManager.onRegisterSuccess, then posts the same close event.

The trouble is that LoginHelper no longer matches this. It now holds a game.redpacket.ui.register.RedPacketRegisterDialog instead of the older skin RegisterDialog. For the same next_step routing it reads mixed.sdk.core.redpacket.config.RedPacketConfig, using announcementPath, redPacketPath and giftBagPath. Its login dialog field is a DialogFragment. Newer dialogs such as XxAccountUpgradeDialog and XxChangePsdDialog extend BaseDialogFragment and post on de.greenrobot.event.EventBus. This dialog still extends BaseDialog, uses a different EventBus class, and calls manager singletons that LoginHelper's flow no longer goes through.

I will rebase the dialog on BaseDialogFragment. The post-login and post-register steps will go through LoginHelper: onLoginSuccess for the phone-login case and quickLogin for registration, keeping the same arguments and the trailing true. Page routing will read from RedPacketConfig. I could keep AccountManager and RegisterManager alive as thin wrappers, but LoginHelper already owns the login dialogs and the next_step routing, so routing through it keeps a single bookkeeping path. I still need to read quickLogin and onLoginSuccess to confirm they store the account, password and session the way the old calls did. That matters most for the register path, which passes the session id from reg.

The EventBus swap is more than cosmetic. "close_login_dialog" only closes other dialogs if they subscribe on the same bus. If the rest of the SDK now listens on the greenrobot bus, posting on the old one would probably leave stale login dialogs open behind this one. The ordering should stay as it is. The close event goes out before any follow-up page starts and before this dialog dismisses itself, and both login and register keep posting it.

The base class change needs care. The newer fragments declare getLayoutId() as a String and build their views in initView(View root) using mContext. I will check that this dialog's layout lookup and view wiring through XxUtils.addRInfo fit those hooks, that mContext is still valid where the callbacks use it, and that dismissing from a network callback behaves once the dialog is a fragment. The sibling dialogs use dismissAllowingStateLoss there, which may be the safer call. Anything that creates or shows this dialog, LoginHelper included, has to switch to fragment-style showing, and the old RegisterDialog references elsewhere need a look.

A test should cover both paths. Phone login with the redpacket skin, or with the config enabled, should start XxWebActivity_redpacket with redPacketPath, announcementPath or giftBagPath for each step. An unknown or empty next_step should start nothing while the dialog still dismisses. Phone login should call onLoginSuccess with the session's uname and p. Registration should call quickLogin with the field values and the returned session id. "close_login_dialog" should arrive on the greenrobot bus in both paths.